The listener parameter on SportSelector.addListener and on the related removal method is named `interact`. That name says nothing about what gets passed in. It is also confusing in IDE hints and for Kotlin callers who use named arguments. It should be named for what it is, a listener, consistently across the interface and its implementations.

Today SportSelector declares addListener with a parameter called `interact`. PreferredSportSelector and MainActivity copy that name in their overrides, and PreferredSportSelector's removeListener uses it too. Behaviour is fine: addListener appends to `listeners`, the returned SelectorRegistration calls removeListener on the same object, and removal drops one entry. The only problem is readability. There is also a source-level catch: Kotlin named arguments bind to the parameter name, so the interface and every override should agree. Otherwise the compiler warns about mismatched names.

I will rename the parameter to `listener` in the interface, in PreferredSportSelector's addListener and removeListener, and in MainActivity's delegating override. MainActivity forwards to `presenter.addListener`, which probably needs a look for the same name. Any caller that passes `interact =` as a named argument would break, so I'll search for that. No logic changes. Existing tests should still confirm that adding the same listener twice registers it twice and that each unregister removes one entry.